The location job misbehaves when it is reused. After one run has shut down, scheduling it again leaves it unable to shut down cleanly when cancelled, so a later run can hang around. Also, if uploading a fix fails, the same position is treated as already sent and is skipped next time, so the server never gets it. Rescheduled runs should behave like fresh ones, and failed fixes should be retried.

Right now `started` is set by shutdown, and cancel only runs shutdown while it is false. But schedule never clears it. It only resets `activeRequests` to 0. So once a run has shut down, the next schedule starts with `started` still true, and cancel on that run skips shutdown entirely. The fix is to clear `started` in schedule next to the `activeRequests` reset, so each run begins in the same state. I'll update the field's doc comment to say schedule clears it. I'm not restructuring the flag into something per-run, because resetting it alongside the existing counter reset matches how the code already handles run-scoped state.

The second problem is `lastLocation`. It is recorded before `sendLocation` completes so that duplicates are skipped, but on failure it stays set. The next identical fix then hits the equals check and calls cancel instead of sending. Clearing `lastLocation` in `onFailure` before `onError` keeps the early dedupe and makes a failed position sendable again. Tests should check that cancel after a second schedule does shut down, and that an identical fix after a failed upload is sent rather than cancelled.